The dialog click listener in the login flow types its name-entry and month/year callbacks with the opaque single-letter types `k` and `n_2`. This hides that they are plain one- and two-argument function callbacks. The types should read as the standard Kotlin function interfaces, so the code is easier to follow and matches the rest of the project.

Today MultiDialogClickListener imports `Eg.k` and `Eg.n_2`. In branch 2 it casts its stored `s` to `k` for the onNameEntered callback. In branch 3 it casts `f` to `n_2` for onMonthYearSelected. The names don't say what they are. How they're used, with one argument for the entered name and two for the month and year, suggests they're probably Kotlin's Function1 and Function2. Other classes across the project are moving from `Eg.n_2` and `Eg.a_2` to Function2 and Function0. So I want this listener to use `kotlin.jvm.functions.Function1` and `Function2` as well.

This is a type rename only. The null checks through `Fg.m_2.f` and the handling of the editable text stay as they are. The other cases in the switch don't touch these types. I should confirm that `k` really is Function1 before swapping it. I should also check that the code building this listener passes objects that fit those types. Otherwise the casts could fail at runtime. A test should open the name and month/year dialogs and confirm that each callback still fires with the right arguments.